The offers listing fragment, like several other fragments, calls RxJava through short, unclear member names: b on CompositeDisposable, H on observables, d on disposal. It also imports bindDriver from a bare mapping package. This makes the reactive wiring hard to read and review, and the code does not follow the project's other packages. The fragment should use the standard, readable RxJava calls and import bindDriver from the app's own mapping package. Behaviour must not change: the same subscriptions are made on resume, they run on the main thread, and they are torn down on pause.

Today OffersListingFragment builds its bindings in onResume. It binds adapter.clickMapper to otherOffersClicked and adapter.swipeMapper to offerClicked. When a view exists, it subscribes to items, offersLoaded, pcoInfo and navigateToOfferDetail on AndroidSchedulers.mainThread(). It collects all of these with compositeDisposable.b and clears them in onPause with compositeDisposable.d(). These calls work, but the single-letter names hide what they do. From their use I read them as add, observeOn and dispose. The import of bindDriver from a bare mapping package also does not match where the other fragments are heading.

The fix is a direct rename to the standard RxJava API: add, observeOn and dispose. The import becomes app.mapping.bindDriver, the same one DeleteAccountConfirmationFragment and ReportReviewFragment move to. I prefer this over keeping local aliases or extension shims for b and H, because those would keep the unclear names in use. Call sites in other fragments are being moved the same way, so this file should match them.

One semantic point needs care. Calling dispose on a CompositeDisposable is terminal, and anything added to it afterwards is disposed at once. If d really is dispose, then the current code already behaves this way, and the rename does not change it. Still, I want to confirm whether compositeDisposable is recreated before each onResume. If it is not, bindings made after the first pause would be dropped, so this probably needs a look. That question is outside this rename, and I am not changing the lifecycle here. The view-null branch stays as it is: input bindings are still made without a view, and output subscriptions are skipped.

A test should check that after onResume the adapter's click and swipe events reach the view model inputs. It should check that output emissions are delivered on the main thread to the right lambdas. It should also check that after onPause no further emissions reach the fragment.